Error and status messages in MainViewModel, and in the screens that share it, go through an unclear helper with an unreadable name, ua997.ꢨ. Nobody can tell what it does or keep it up. These toasts should go through the project's standard, readable utility library, and the messages users see must stay the same.

MainViewModel runs each API call on a new thread. It catches ApiException and shows the exception's message, and it catches any other RuntimeException and shows "网络异常，请稍后重试". Both go through ua997.ꢨ, and it is unclear what that call does beyond showing text. The same helper shows toasts in FeedbackActivity and MineActivity, and MineActivity also reads its version name from a similarly opaque ua8fb_2.ꦨ. I'll replace these with ToastUtils.showShort and AppUtils.getAppVersionName from com.blankj utilcode. The texts and the catch structure stay as they are. Calling from a background thread is fine only if showShort hands the toast to the main thread itself, which I should check.

ToastUtils draws its text in a custom view rather than a plain Toast. So ShadowToast.getTextOfLatestToast probably no longer returns the text. The tests need a helper that reads android.R.id.message from the latest toast's view. They should still pin down the exact messages: "您已是最新版本", "配置不存在", the network error text, and "感谢您的反馈", plus the toast counts.